On the credit screen, the invited-friends list stops paging for good once one page request fails. This happens when the shop answers with anything other than the success code, or when the request errors. Scrolling further never asks again. When a page fails, the list should ask for that same page on the next scroll, so a temporary problem doesn't leave the list cut short.

Right now CreditInformationFragment clears isLoaded and advances offset before each page request. Only loadContacts sets isLoaded back to true. In CreditInformationPresenterImpl.getInvitations, a response whose code is not exactly "200.0000" does nothing, and the error callback is empty. Either way isLoaded stays false and paging is stuck. The offset has also already moved past the page that was never delivered.

I'll give CreditInformationView a failure callback that the presenter calls on both the non-200 path and the error path. In the fragment it steps offset back by 50 and sets isLoaded to true, so the next scroll asks for the same page. I could just set isLoaded in the presenter's error branch, but that would skip the failed page. Doing it in the view keeps the paging state in one place. Any other implementers of the interface will probably need the new method too; that still needs a look. One edge case: a 200 response with a null result set still calls neither callback.

The CreditTest case mimics a scroll by bumping offset by 50 and clearing isLoaded. It then calls the presenter for a status the test shop refuses. It should check that isLoaded is true again and offset is back to 0.